The geocoding presenter no longer compiles against the reworked model classes. The address, service and settings models now expose their data as Kotlin properties under new names. Examples are the address's display name, the inner address of a client address, the service kind and description, and the settings' main interface mode. The old getter calls and old field names used when picking an address and handling the departure service no longer exist. The presenter needs to use the current model API and keep its present behaviour, so the build works again.

Today GeocodingPresenter calls Java-style accessors such as getDisplayName() and getAddressInfo() on the address objects. For a loaded Service2 it reads service.type, service.message and settings?.tariffMode. The model classes have been reshaped. The mapper now fills Service2 with kind and description. ServiceSettings now takes a nullable mainInterface of type TariffMode. The other presenters in the same effort switch from getDisplayName() to the displayName property, and AddressListFragment reaches the inner address through clientAddress.address. So the cause is just drift between the presenter and the model. The fix is to rename access at each call site. I don't add compatibility getters to the models, because the other presenters are already moving to the properties and shims would leave two ways of reading the same data.

Behaviour has to stay the same. sortComponents() still runs before hasStreetOrHouseNumber(). Addresses without a street or house number are still only echoed via setAddress and nothing is saved. In the departure branch, a null position still returns early before the location is set. A stub service with a null description still shows nothing. Because mainInterface is now nullable, `service.settings?.mainInterface == TariffMode.SIMPLE` still yields false for missing settings or a missing mode, which matches the comment that missing settings count as not allowed. DepartureAddressEvent now receives address.address. That value probably has the same type getAddressInfo() returned, but I should confirm it.

The other files touched here mostly migrate to the properties already. I still need to look for leftover getAddressInfo() or getDisplayName() callers elsewhere. A test should pin down four things: a stub service with and without a description; destination-required orders with SIMPLE, a non-SIMPLE mode, and null settings; the early return for an address without a street or house number; and the early return for a departure address without a position.